On the schedule screen, the ‹ and › arrows beside the month title do nothing except log a message. Tapping them should move the calendar one month back or forward, update the title, and show that month's schedule dots, the same as tapping a day that belongs to another month.

Today the click handler in ScheduleActivity recognises iv_last_month and iv_next_month, but each branch only calls LogUtil.e, so the calendar never moves. The activity already tracks the selected year, month and day. The schedule layout exposes onClickLastMonth and onClickNextMonth, which take a target year, month and day, and that path probably handles the title and dot refresh too.

I can't simply pass month - 1 or month + 1, because that breaks at January and December, and a day such as the 31st may not exist in the target month. So I build a GregorianCalendar from year, month and day, add -1 or +1 with Calendar.MONTH, and read the fields back. add rolls the year over and clamps the day to the end of the shorter month, so both edge cases are covered. The test should tap ‹ and check that the title shows the current month with no dots. Then it taps › and checks that the next month's title and seeded dot return. It also confirms that › sits to the right of the title.